On the My Profile screen, the avatar and cover pictures should each sit in their own tappable row, with the avatar inside the avatar row and the cover inside the cover row. Today a regression could slip an image out of its row or merge the two rows unnoticed, because nothing pins this layout structure.

The existing profile test registers through LoginSteps, builds MyProfileActivity, and checks that the labels 生日, 性别, 幼儿园 and 昵称 are laid out with non-zero width. It then taps ll_nickname and expects ModifyNicknameActivity to be started for a result. It says nothing about where iv_avatar and iv_cover sit. The layout can probably be rearranged so that both images end up in one shared container, or outside their intended rows, and the test would still pass.

I want to pin that each image's direct parent is its own row: iv_avatar's parent must have id ll_avatar, and iv_cover's parent must have id ll_cover. Checking the direct parent id is stricter and simpler than measuring positions or bounds. If either image is wrapped in an extra container, the test fails, which is the point. I still need to check the layout XML to confirm that those row ids exist with those names and that the images are their immediate children.